When answering a circle question with pictures, the answer often goes out with the wrong picture list. Tapping send right after choosing pictures posts only the uploads that happen to have finished. Pictures deleted from the grid still show up in the answer. Pictures uploaded in the same millisecond can end up under one storage key, so one overwrites the other. The answer should always carry exactly the pictures currently in the grid, each stored under its own key. If uploads are still running, the user should be told to wait rather than sending an incomplete answer.

Right now `sendData` turns `sp_bt_url` into a comma-separated string and posts it to answerQuestion.do at once. `sp_bt_url` only fills in as each Qiniu `complete` callback reports success, and the code's own comment says the list is sent as whatever has finished when the user taps. A quick tap therefore drops pictures without any sign to the user.

There are two more causes. In `onActivityResult` every picture is uploaded in a tight loop with the key "ht_huida" plus `Calendar.getInstance().getTimeInMillis()`. Iterations that fall in the same millisecond get the same key, and their uploads collide. When a picture is deleted, the handler calls `img_uri.remove(position)` but never touches `sp_bt_url`, so the deleted picture's URL is still sent. An upload that finishes after its picture was deleted also adds its URL.

For the send guard, I compare `sp_bt_url.size()` with the number of real pictures. `img_uri` can hold a null entry for the add tile, which the upload code already skips, so the count is `img_uri.size()` minus one when it contains null. If fewer URLs than pictures exist, I show "图片上传中，请稍候" and return before the progress dialog appears. I prefer this to blocking until uploads finish, because it keeps the UI responsive and the user can simply tap again. One catch is that a failed upload never adds a URL, so send stays blocked until the pictures are chosen again. That path still needs a look.

For deletion, `sp_bt_url` is a flat list with no link back to a grid entry. I add a map from the local path (`uploadGoodsBean.getUrl()`) to the Qiniu URL, fill it on success, and on removal call `sp_bt_url.remove(pic_url_map.remove(url))`. If the picture had not finished uploading, the map gives null and the list removal does nothing. Its late callback is then caught by a new check that adds the URL only when `img_uri.contains(uploadGoodsBean)`. For that, the bean and path must be final so the anonymous handler can capture them. Two entries with the same local path would share one map slot, which is probably rare but worth keeping in mind. `onActivityResult` clears `sp_bt_url` but not the map. Old entries are overwritten when the same path is uploaded again, and are otherwise unused.

For the key collision, adding the loop index after an underscore is the smallest fix. It keeps the existing millisecond prefix and keeps keys distinct within one batch. I considered a UUID, but that would change the stored URL format more than needed.

A test should check that the saved `multi_graph` follows the new form "http://images.example/ht_huida" plus digits, an underscore, more digits, then ".jpg". The existing topic test needs its pattern updated to match. A test should also check that sending while an upload is pending posts nothing and shows the wait message. It should check that deleting a picture, whether before or after its upload finishes, leaves its URL out of the answer.